The timesheet edit screen lives in a different package from the shared screen-flow test helper. Its new end-to-end test needs to follow the app from the grid to the edit screen, hand picker results back, settle the main looper and check database rows. The helper is package-private, so a test outside the activity package cannot use it. It should be usable from other test packages.

ScreenFlow is a package-private final class in com.galleto.android.activity. Its static helpers, next, back, idle and rows, are package-private as well. next idles the looper, takes the next started intent from a screen, checks its class and runs that screen to resumed. back checks that the finished screen is finishing and hands its result code and intent to the caller. idle settles the main looper. rows runs a query against AbttDBOpenHelper and joins the rows with "|" and the columns with ",". The grid test for TsNewEditRowActivity lives in another package, the one holding TsNewGridActivity, and needs all of these. I could copy the helpers into that package, but then the two copies would drift apart. It is simpler to make the class and these four methods public, the same way the test already imports ScreenRows from the activity package.

Nothing about how the helpers behave changes, only who can see them. I am probably leaving TODAY and the other members package-private unless the new test needs them, and that still needs a look. The proof is that the new edit-screen test compiles and runs. It opens the edit screen from the grid through ScreenFlow.next, calls ScreenFlow.idle after adding and deleting lines, and probably uses back and rows for the job and cost-code pickers and to check what the database ends up holding.